The cart screen decides whether a user is a business or a customer by checking getUserType() against the bare numbers 1 and 2. These checks set the checkout button text and choose between the business and customer cart adapters. The same magic numbers are repeated across fragments and adapters, so nothing in the code says what 1 or 2 means, and a mistyped value would go unnoticed. The user-type checks should read by meaning, with behavior unchanged.

In this fragment two places branch on MyApplication.getInstance().getUserType(). In the setup code, type 1 sets the jiesuan button text to "提交订单" and type 2 sets it to "去结算". In the cart-list callback, when carList is not empty, type 1 gets a BusinessCarAdapter and type 2 gets a CustomerCarAdapter. Any other value matches neither branch, so the button keeps its layout text and no adapter is assigned in that callback. I'm keeping that fall-through as it is. This is a readability change, not a behavior change.

I'll compare against named constants on the Login data class, USERTYPE_BUSINESS and USERTYPE_CUSTOMER. The login response is probably where the user type comes from, so Login is the natural owner. A new enum or a change to what getUserType returns would be cleaner but would reach into MyApplication and every caller. Int constants swap in without touching anything else. This file needs an import of com.callatro.jyoo.networks.data.Login.

The same literals appear in Fragment1, Fragment4, CustomerGoodAdapter, OrderAdapter, ZhangDanAdapter, XiaoFeiAdapter, BusinessCarAdapter and CustomerCarAdapter, so I'm replacing them all in one pass. Each file needs the same import, except Fragment1, which I still need to check already has one. The constants must equal exactly 1 for business and 2 for customer. A test should pin that down, and should confirm that type 1 still gets BusinessCarAdapter with "提交订单" and type 2 still gets CustomerCarAdapter with "去结算".